The service call classes in the SDK disagree with each other. Some take the mobile-backend service type and others take a plain API service. Request models fill their body list under different field names. Some calls, such as the backup-keys one, are public when they should be SDK-internal. Bring the backup-keys call in line with the rest so the networking layer has one consistent shape and a smaller public surface.

Right now `BackupKeysServiceCall` is a public class that takes a `MobileBackendServiceImpl`. Inside `suspendCancellableCoroutine` it builds a `BackupKeysRequest` with an empty `headers` map and the body wrapped in `arguments`. It then hands that to `sendRequest` with the device id and the continuation. The service implementation is being consolidated under one name, the one `Api` builds and returns. The request models are moving to a single `params` field, so this file has to follow or it stops compiling. I could add an alias for the old service name, but that would keep the split alive, so I switch the constructor type and field name directly.

I also make the class `internal`, like its sibling calls. Any code outside the module that constructs it directly would break, and that still needs a look. A test should pin that the backup-keys request still carries the body as its single parameter and still resumes the caller.